The application class builds its singleton component through a custom provider interface. The rest of the dependency wiring uses the standard javax.inject provider type. The component manager should accept that standard type, so the app's wiring uses one provider abstraction and compiles against the manager.

Right now Hilt_MainApp hands the component manager an anonymous ComponentProvider. Its get() returns the built DaggerMainApp_HiltComponents_SingletonC. The manager is moving to take a javax.inject.Provider, so this anonymous class has to implement that interface instead, and the ComponentProvider import goes. I'm keeping the raw Provider rather than a parameterized one. The manager's field and constructor are raw, and generatedComponent() returns Object, so get() returning Object still fits without casts. The body of get() stays as it is. Only the interface it satisfies changes, so the lazy, build-once behaviour stays in the manager's double-checked locking.

Anything else that still implements or refers to ComponentProvider needs a look. It probably becomes unused and can go. A test should pin down two things. First, generatedComponent() returns the same instance on repeated calls. Second, the provider runs only once even when several threads call it at the same time.